The view-binding classes for the task detail step holders, and several other binding classes, look up their views through a helper that is hard to read. Its name gives no hint of what the call does or whether the view is required and checked against a type. I want these bindings to read clearly and call the standard Butter Knife helper by its documented name. View lookups, IDs and field descriptions should stay as they are.

Right now TaskDetailAdapter$StepInfoActionHolder_ViewBinding imports butterknife.internal.a_2. Its constructor fills stepNumber, stepTitle, info, action1 and action2 with a_2.c(source, id, description, TextView.class). I can't tell from the name what that call does. Its arguments (source view, resource ID, "field '...'" description, expected class) match Butter Knife's Utils.findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call that method, keeping every ID, description string and target class exactly as it is now. I'm not adding a local wrapper or alias, because the readable library name is the whole point and any extra indirection would just hide it again.

The same pattern shows up in the other holder bindings: StepInfoInput, StepPicShow, StepPicSubmit, DetailRechargeFooter, FollowHolder, BillActivity's dialog and others. Those all need the same import and call change, or the build will mix both names. I should search the project for any remaining reference to a_2. I also need to check that the Butter Knife version on the classpath actually exposes Utils.findRequiredViewAsType with this signature. A test should bind each holder against its inflated layout and confirm that every field is non-null and of the expected view type.